The add-to-new-words button on the unit word cards has to keep working now that the card screen it belongs to holds its database helper and current word under different names. Tapping it should still look the shown word up in the new-words book. If the word is already there, it should show "已添加过啦!". If not, it should store the word with its phonetic (slashes included), explanation, and English and Chinese examples. Without this, the whole add-word feature stops working.

The listener reaches into its owner activity for everything. It opens `owner.sparedb` from `owner.sparedbhelper`. It queries `ebook` with `word like ?` using the trimmed `owner.word`. Then it does an exact, case-sensitive compare of the found word against `owner.word`. It either toasts that the word was already added or inserts `owner.phonetic`, `owner.explain`, `owner.englishExample` and `owner.chineseExample`. The owner now exposes its helper as `dbHelper` and its card data as `trimmed`, `ph`, `ex`, `en` and `ce`, so every one of these references has to follow.

I am keeping the logic exactly as it is and only pointing it at the new fields. I am not moving the lookup into the owner or a shared helper. That would widen the change, and the comments here already pin down the LIKE and case semantics. The name `trimmed` suggests the owner already trims the word. If so, the untrimmed equality check now compares like with like, but I should confirm that in the owner. The extra `.trim()` calls do no harm either way. I also need to check that `dbHelper` on this owner opens the same new-words database that the `Neww` screen reads, which is `neww.db`. That is probably the case, but it needs a look.

A test should open a unit card and tap add. It should then check that a row with that word, its slashed phonetic, explanation and both examples appears in `ebook`. A second tap should produce the "已添加过啦!" toast and leave no duplicate row. Anything else in the project still using the old field names also needs updating.